When a push arrives with a notification payload but no data payload, for example one sent from the Firebase console, the app still shows a notification but its title and text come out empty. Such pushes should show the notification's own title and body.

Today MyFirebase.onMessageReceived checks that message.getNotification() is non-null, but then takes the title and body only from message.getData().get("title") and get("body"). A console push carries its text in the notification block and has an empty data map, so both values are null and the notification shows nothing. I'll keep the data values as the preferred source, since existing senders probably rely on them. I'll use them only when the data map actually contains "title" or "body". Otherwise I'll fall back to notification.getTitle() and getBody(). The check is done per key, so a push that has a data title but no data body still takes its body from the notification. The later handling of a non-empty data map stays as it is.

A test in PushTest should build a RemoteMessage whose Bundle holds only "gcm.notification.title" and "gcm.notification.body". It should pass that to the service through Robolectric. Then it should assert that the first posted notification's EXTRA_TITLE and EXTRA_TEXT equal those two strings.